The hand-kept view binding classes look up child views through R.ViewIds.*, but the app's generated resource class exposes view ids under the standard R.id. The classes also import the shared BindingErrors helper from several different packages (util, helpers, errors), even though it has one home. As things stand, these bindings don't line up with the real R class or with the helper's real location. Every binding, WidgetConfigActivityBinding included, should resolve its ids through R.id and import BindingErrors from its single package, so the bindings build against the actual project and behave the same way everywhere.

Each binding's bind method looks up children by id, either in sequence inside a labeled missingId block or, for some single-view layouts, directly. It assigns id before each lookup, so when findChildViewById returns null, the block breaks out with id still pointing at the missing child. The error path then builds "Missing required view with ID: " plus the resource name and passes it to BindingErrors.fail. In WidgetConfigActivityBinding that block walks through add_widget_button, the four btn radio buttons, center, choose_location_button, end, gap, location_text_view, the four scheme layouts, start, textColorAuto, textSchemeAuto and viewAuto. The root is cast to RelativeLayout rather than looked up.

There are two problems. First, every id is read from R.ViewIds. Android's generated R class puts view ids in the nested class id, so R.ViewIds is not where these constants live. This has to be fixed file by file, because all the bindings use it. Second, the BindingErrors import differs from file to file: util.BindingErrors here, helpers.BindingErrors in WeatherMapFragmentBinding and WebviewActivityBinding, and errors.BindingErrors in NavRowBinding and TabletAdTileBinding. The helper belongs in one package, app.ranges, and every binding should import it from there. Otherwise some bindings probably fail to compile, or pick up a different helper than the others.

I could add an R.ViewIds alias class, or keep shim BindingErrors classes in the old packages. Both approaches keep a parallel naming scheme alive and hide the mismatch. The layouts and the code that inflates them already depend on the standard R.id constants, so pointing the bindings straight at R.id and at the single helper is the smaller and clearer fix. The change is purely about references. The control flow, the order of lookups, the labeled break and the message text all stay as they are.

A few edge cases need care. AlertLocationPrefsRowBinding mixes platform ids from android.R.id with the app's own ids. Only the app-owned lookup (text) should move to R.id, and any android.R.id references must stay untouched. Short names like R.id.text, R.id.start, R.id.end and R.id.center could clash with platform names in a reader's mind. Because they are qualified by the app's R import, they still resolve to the app's resources. In WidgetConfigActivityBinding the root cast happens between textSchemeAuto and viewAuto, and it has to keep its position, so viewAuto's id is still the one reported if that view is missing.

Other work: every remaining binding class that uses R.ViewIds or an old BindingErrors package needs the same edit. I also need to check that app.ranges.BindingErrors actually exposes fail with the signature these callers use. Any old BindingErrors copies in util, helpers or errors probably become dead code once nothing imports them, which needs checking before removal. A project-wide search for "ViewIds" should come back empty afterwards.

For tests: inflating each layout and calling bind should return a binding whose fields are non-null. A test that binds a root missing one required child, for example a WidgetConfigActivity root without viewAuto, should hit BindingErrors.fail with a message naming that child's resource. That pins down both the id source and the preserved error path. A plain compile of the module is the first gate, since any leftover R.ViewIds reference would probably fail there.